Call sites install a list of section adapters on the delegate adapter through a method called `b`, and the clearing call elsewhere is named `c`. Nobody reading these screens can tell what they do. The calls should use descriptive names so the intent of each screen's setup is obvious.

In the coupon screen, after building the coupon list, recommend title and recommend goods sections, the code hands them to the delegate adapter with `adapter.b(delegateAdapters)`. It then sets the fragment manager and calls `loadData(false)`. The comment there says the sections must exist before loading, because the success callbacks refresh them by index. The name `b` carries none of that meaning. The same opaque `b` calls appear across many activities and fragments, and `c` appears in one activity.

I'm giving the delegate adapter readable names, `setAdapters` and `clear`, and updating every caller in the same change, since a partial rename would not compile. I'll keep argument order and call order exactly as they are. This screen's ordering relative to `loadData` matters for the index-based refresh. I'm not adding `notifyDataSetChanged` calls where there were none, so behaviour should stay identical. Any call sites elsewhere that still use `b` or `c` still need a look. A quick check that sections appear in the same order and still refresh after loading is enough.